PluginInfo exposes the plugin name twice, once as a public field and again through a trivial getName() accessor. That is redundant and inconsistent with how callers already read its other public fields. The name should be read in one way only, directly from the field.

PluginInfo holds the plugin's type, name, parameters and plugin object. Alongside the public fields it has one-line getters, and getName() only returns name. Because the tests already reach public fields like posStart and posEnd directly, the extra accessor for name adds nothing. I am dropping getName() instead of making the field private. Hiding it would mean reworking every place that reads fields directly, which is a much larger change than this cleanup needs. The other getters, getTyp(), getParams() and getPluginObj(), stay for now.

Removing the method breaks every caller at compile time. Inside PluginInfoTest, the checks on the parsed single plugin ("p1") and on the nested PIG ("g") need to read pi.name and pig.name instead. Any other code that calls getName() on a PluginInfo still needs a look, and it must not be confused with unrelated getName() methods on other types. The tests should keep pinning that the parsed name equals "p1" and "g", with the params and positions unchanged.